The request base class's lifecycle hooks and helpers are moving to clearer names, and the invoice list task still overrides and calls the old ones. It has to follow so it keeps building and its hooks still fire. Its behaviour must stay exactly the same.

Today the invoice list task overrides `buildReq` to create a `PrescriptionsReq` and register it through `setReq`. It overrides `request` to create a `PrescriptionApi`, call `postInvoiceList` with `getHeaderMap()` and the req, and return `response.body().list` from the callback's `getResponseData`. The base request and `ApiCallback` are probably being renamed to `initRequest`, `setRequest`, `sendRequest`, `getHeaders` and `parseResponse`, and every subclass has to move in the same step. I could keep the old names as deprecated aliases in the base, but that leaves two spellings for each hook. A single cutover is cleaner because every override carries `@Override`, so the compiler flags any subclass I miss.

This task has no failure overrides, so only the build, send, header and parse hooks change here. The shared-req comment about `setQueryParams` choosing the service stays as it is. In other tasks, the failure hooks' new names, `getSuccessWhat` and `getFailureWhat`, read oddly next to their comments, so those still need a look. A test should check that the task still posts through `postInvoiceList` with the headers and delivers the list field.